After the scan campaign, a new customer who receives cash red packets sees the first-login gift page. Its text correctly says the red packets went to "我的-红包", but the page offers the rewards button, which opens the rewards screen. It should offer the red-packet entry instead. If the customer's wallet is not opened yet, tapping that entry should lead to the wallet's opening page.

In `OoocNewCusActivity`, the loop over `entity.data` builds the tip text and sets flags per entry. For `couponType == 0` (cash red packet) with `count > 0`, it sets `isChakanJiangpin`. For `couponType == 1` (voucher) it sets `isChakanHongbao`. Judging by the names, the flags are crossed: a red-packet gift sets the "jiangpin" flag, which probably drives `ib_check_reward`. The fix is to swap the two assignments between those branches rather than touch the view-toggling code. That way each branch sets the flag its name suggests, and the tip text is unchanged. The example in the comment above the loop also says the 2-red-packet case sets only `isChakanJiangpin`, so it has to follow.

The existing test expects the rewards button and `MyOoocRewardActivity`, so it has to flip. It should check that `tv_check_red_pocket` is visible and that both `ib_check_reward` and `tv_check_coupon` are gone. After tapping the red-packet entry, it should expect `WalletServiceActivity`, because this customer's wallet is not opened. The test reads visibility from `tv_check_red_pocket` but taps `ib_check_red_pocket`, so I still need to confirm that both ids exist and refer to the intended entry.